Two item behaviours are wrong. When white latex gunk spit lands, it should cover grass but leave flowers such as poppies uncovered, and today that is not reliably true. The thunderium saber should wear by 2 for each block it mines, but not at all on a block that breaks at once, like tall grass. Players expect weapons to wear the way vanilla swords do, and decorative plants to stay untouched by spit.

The items test file already checks that the thunderium saber shocks, sweeps the cow beside its target, and takes 1 damage per hit. Nothing covers mining wear, and nothing covers where the white latex spit projectile leaves its cover. As vanilla swords do, the saber should lose 2 durability for a real block break, while an instant-break block like tall grass should cost nothing. Probably the mining hook either skips the hardness-zero check or never runs, so I will make wear depend on whether the block breaks instantly. For the spit, the cover logic probably treats every block near the impact alike, so a flower can get covered. It should leave poppies bare and still cover plain grass beside them.

I am extending the saber test rather than adding a new one, because the hit has already left it at damage 1. Breaking stone and then tall grass at the same spot should end at damage 3, not 5. The new spit test places a poppy next to grass, summons the projectile above them, and ticks 20. The poppy should report cover none, and the grass's cover should start with changed:white_latex. A prefix check keeps the test from depending on the exact cover stage.